The abstract class that paginates and draws chapters, turns pages and applies reading settings is called ReadSettingCallback, which makes it look like a small settings listener. Readers of the code are misled. It needs a name that reflects that it is the page loader.

Today ReadActivity keeps a field named pageLoader, but its type is ReadSettingCallback. It also registers a ReadSettingCallback.Listener for onPageChanged. The class comment describes a loader that paginates chapter text to the PageView size and current font size, draws title, body, battery and time, and handles page turning and the background, font size and page-mode settings. The settings callbacks are only a small part of what it does, so the name misleads. I am renaming the class to PageLoader instead of splitting out a separate settings interface. ReadActivity and ReadProgressView already treat it as the loader, and a split would add a new type with no clear benefit.

The rename touches several places. The class file moves and its constructor is renamed. ReadPageLoader's superclass changes. ReadProgressView's field and setter change. ReadSettingDialog's constructor parameter and field change, along with the comments that mention the callback. PageView's field, currently pageWidget, changes too. ReadActivity needs its import and the nested Listener reference updated. Behaviour should stay identical, so a successful build of the whole project is the main thing to confirm, plus checking any other files that still refer to the old name.